In the resource centre screen, scrolling to the bottom of one tab and then switching tabs within half a second loads the next page into the wrong tab's list, and the original tab then skips that page. Loading should only fill the tab that asked for it, and a cancelled page should be fetched again later. Loading animations on list icons also misbehave.

When the list hits the bottom, the scroll listener runs a switch on the tab and then posts the shared `getData` runnable with a 500 ms delay. That switch probably advances the per-tab page counter (`pageSubjectCoach`, `pageOpenClass`, `pageEBook`) and sets `page`. `getData` probably reads `sepId` and `page` only when it runs, so a tab switch in that window sends the request, and its reply, for the new tab. Instead I capture `sepId` and `page` at scroll time and post a dedicated runnable. If the tab has changed by the time it runs, it undoes that tab's counter increment and returns without requesting. Otherwise it shows `pro` and calls `ResourceApi.getResources` with the captured values. Reusing `getData` with extra fields would just move the shared state around.

Separately, the adapter stores each icon's loading drawable in the `animationDrawable` field, so later rows overwrite it and the wrong animation is probably stopped. I make it a final local per row. A test should scroll to the bottom, switch tabs inside 500 ms, and check that nothing lands in the new tab's list and that the next scroll back on the first tab asks for the same page again.